The product detail page breaks on products that are sold without sizes and for which the server lists no sizes at all, such as a plain canvas tote. The screen should open and show the product name and details as usual, just without any size-driven barcode or in-store callout. While in that code, the same page also piles up state each time it re-renders product data: spacing on the recommendations row, image-pager listeners, and a pending sale-start callback that can fire after the screen is gone. Reloading a product should behave exactly like loading it once.

In the free-size branch, the fragment clears size and then reads sizes.elementAt(0) to fill cartAddWS.productId, pass storeUpc to manageBarcode, and decide manageRestrictionCallouts from the first entry's store and warehouse inventory. The comment there even says the list must not be empty. For a product whose sizes array comes back empty, elementAt(0) throws IndexOutOfBoundsException, and the page probably dies before it renders the name. A sizeless tote is a legitimate product, so the fix belongs on the client.

I want to guard only the three calls that read the first entry, and keep manageColorWays(productSku, variants) outside the guard so colour ways still render. With no entry there is no web key, barcode or inventory to report. Leaving productId, the barcode and the callouts at their current values seems right. Inventing defaults would send a meaningless id to the cart. I'll rewrite the comment so it no longer says the list must be non-empty, because that is exactly the case I am now allowing. Whether add-to-cart behaves sensibly with no productId for such an item still needs a look in the presenter. That is a separate question from the page opening at all.

The other problems come from work that runs on every data load and is never undone. The recommendations block calls addItemDecoration with an 8 dp PaddingItemDecoration each time, so a second load doubles the padding. The layout manager and adapter are simply replaced, so only the decoration stacks. Checking itemDecorationCount == 0 before adding is the smallest fix. I could also remove all decorations and re-add one, but nothing else adds decorations to this list as far as I can tell, so the count check is enough.

The image pager is similar. registerOnPageChangeCallback is given a fresh anonymous callback on every bind, and ViewPager2 keeps them all, so old callbacks keep running against stale state. I'll hold the current callback in a nullable field, unregister the previous one if there is one, then build the new one and register it with also. That keeps the callback body untouched and just gives it a handle.

The sale-start countdown posts onServerTimeDelayElapsed through a throwaway Handler(Looper.getMainLooper()) whenever lag is positive. Nothing can cancel that post, so it can run after the fragment is destroyed. I'll keep one main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super and presenter.onDestroy(). Clearing the whole queue is fine here because nothing else uses this handler. I'm choosing onDestroy rather than onDestroyView to match where the presenter is already torn down. The fragment is what's referenced, not a view.

For the test, I'll seed the fake server with a product whose sizes array is empty, open the PDP activity for that SKU, and assert that the model name appears on screen. That pins down the actual user-facing failure: the page comes up instead of crashing. The decoration, callback and handler fixes are harder to observe from the screen. A reload check on recommendation padding would be a reasonable later addition, but the sizeless product is the case that must not regress.